If I open the notification settings page and leave it before my current settings finish loading, for example on a slow or dropped connection, my saved preferences get overwritten. The page should never replace saved settings with values it never actually received.

The notification settings page probably saves its switch states when the user leaves. If the fetch has not finished by then, the switches still hold their untouched defaults, and those defaults go to the server as if the user chose them. An email opt-in the user had turned on is silently switched off. The fix I have in mind is to let the exit save run only once the real settings have arrived. Any unloaded state then leaves the server alone. I prefer that over trying to merge the defaults with the saved values, because before the load there is nothing from the user to keep.

The test needs a signed-in user whose saved settings have newsEmail on. I stop the mock server, open the page by its deep link so the load fails, then restart the server on the same port so the save request could actually reach it. After pressing back, I wait briefly and read the settings straight from the service. newsEmail must still be true.